The bind-flow tests are too lenient to catch duplicate or misleading result screens. When the watch refuses, the test skips past any number of result screens until it finds a failed one, so a stray "success" screen opening first would go unnoticed. The success path never checks that only one result screen opens. The confirm screen is never actually opened, so the wearer's answer on the watch isn't exercised. Only the S4 is covered, not the S8. Services started during a test are never torn down. The tests should cover all of this, with each test ending as the app's process would.

Today the shared helper opens ChooseWatch, always clicks the S4 row, walks through WatchInit and ScanDevice, presses bind, and then idles three times. The callers then pull a BindMatchesActivity intent and a BindResultActivity intent off the started-activity queue without ever opening the confirm screen. The refusal test is the weak spot. It keeps calling started(BindResultActivity.class) until it meets an intent whose bindResult extra is "bindFailed". Any number of earlier result screens, including a success screen, are silently accepted. The success test takes the first result intent and never asks whether a second one follows. Neither test can tell "the user sees one correct screen" from "the user sees a pile of screens".

What I want to pin down is what the user actually sees. On success there should be exactly one BindResultActivity start: the link-up opens it, and the wearer's confirmation must not add another. So I need a way to drain every pending start of a given type in order, rather than taking one at a time. I'll gather everything still on the shadow application's queue into the existing pending list, filter by class name, remove those matches from pending, and return them in order. The success test can then assert a count of 1. For refusal, the meaningful check is the screen on top, meaning the last result intent. I'll open it and compare its tv_title text with the bind_bind_failed string. That checks what is displayed instead of an extra that a later screen might contradict.

For this to mean anything, the helper has to drive the real sequence. After the scan button I idle once for the link-up. The scan screen finishes at that point, so finished activities should be destroyed the way the system would do it. Next I open the BindMatchesActivity that was started, and wait until it is finishing, because the wearer answers on the watch. Then I idle once more. This probably needs helpers on AppHost for destroying finished activities and for waiting on a condition, and I still need to check whether those already exist or have to be written. The helper also takes the model's row id, so the same path runs for the S8.

The S8's adapter handles refusal its own way. I'll pull the refusal body into a static helper that takes the row id and the advertised name. The S4 runs it with "Moto Watch 40" and the S8 with "Moto Watch S8". Both should end on the failure screen with an empty saved BLE MAC. The watchData JSON keeps confirmBind false and the same MAC, with only the name changed.

Once the confirm screen is opened and the flow runs further, services started by the app stay alive between tests and can carry state or callbacks into the next one. An @After that calls onDestroy on every entry in AppHost.services and then clears the map stands in for the process ending. I need to check that AppHost.services is the registry where the app's started services end up.

Edge cases: if no result screen is started at all, the refusal helper's results.get(results.size() - 1) fails with an index error. That is acceptable as a test failure, though not an elegant one. The other tests in the class that still use started() share the pending list, so draining the queue inside the new helper must not lose intents of other types. Keeping non-matching intents in pending covers that.